In MainActivity, the storage-permission rationale dialog calls a private helper named requestPermissions. That name overlaps with the framework's own requestPermissions and makes the callback read like a direct permission request. It should instead be named for what it is: the handler for the user accepting the rationale. Behaviour must stay the same.

When the rationale flag is set, the permission check passes a lambda to showPermissionDialog that forwards the list, the MaterialDialog and the DialogAction to a private method called requestPermissions. That method ignores the dialog and action and calls ActivityCompat.requestPermissions with the list as an array and request code 2, exactly as the non-rationale branch does inline. The name is the problem. It reads like, and sits close to, the Activity's own requestPermissions, so a reader can't tell at a glance which one runs.

I'll rename it onPermissionRationaleOk, matching its role as a dialog button callback, and update the lambda. I'm keeping the dialog and action parameters so the lambda's call shape stays the same. I'm not folding the call into the lambda, because a named handler reads better. Nothing else should call this private method, but I'll search the class to be sure. A test should confirm that accepting the rationale still requests the same permissions with code 2.